The OBROVEX note selection action mode has fallen out of step with the note menu helper, the selection menu helper and the per-app settings class. Those APIs have been renamed, and the callback still calls the old names, so it no longer builds. The other action-mode callbacks are being moved to the new names at the same time. This callback needs to follow them without any change in behaviour. The enable toggle, mode switching, selection, move and deselect must all work as they do today, because field users depend on this menu.

Today ObrovexSelectionCallback builds a NoteMenuHelper in its constructor and calls show() on it straight away. When the menu is prepared, it hands the ActionMode over through prepareMenu(mode). If getMode() returns null, it sets the mode icon, sets the mode to NoteMode.OBROVEX and shows the tool again. The enable toggle reads and writes AppSettings.isEnabled / setEnabled, keyed by mapActivity.getAppId(), and redraws the icon from the stored value. The select item builds a new SelectionMenuHelper on each tap, keyed by NoteMode.OBROVEX_SELECT.getKey(), then calls prepareMenu and show on it. Move and deselect switch the note helper's mode and show it again.

The helpers and AppSettings have been renamed, so none of those calls resolve any more. On the note helper, show becomes onPerformDefaultAction, prepareMenu becomes setActionMode, and getMode/setMode become getSurveyType/setSurveyType. On AppSettings, isEnabled/setEnabled become isEnabledFor/setEnabledFor. The SelectionMenuHelper calls used here follow the same pattern. The sibling callbacks (MeasureMenuCallback, MultiSelectionCallback, SurveyMultiSelectCallback) are being moved to these names now. They also pick up further renames such as setFlags to setRadius, deleteSelection to notifyActionMode and getOverlay to getOrCreateLayer. This file uses none of those, so they don't affect it.

I could keep the old method names as deprecated aliases in the helpers and leave this file alone. But every other caller is moving to the new names together, and a second set of names would just invite drift. So I update the call sites one for one here. Each old call maps to exactly one new call, with the same arguments in the same order. That keeps the change mechanical and easy to review. I am relying on the renamed methods keeping their old meaning: the default action still shows the tool, and the survey type is the same value the mode used to be. That is probably true given how the siblings use them, but the helper bodies still need a look to confirm it.

The order of calls matters and should stay as it is. In the mode handler, setActionMode(mode) runs before setSurveyType, so the helper knows the current ActionMode before it acts. The null check on getSurveyType() is still what decides whether the OBROVEX default gets applied during prepare. The move item still checks the selection in the tag first and only shows the missing_features toast when nothing is selected. Deselect still clears the MenuTag value before it resets the type and calls clearSelection(). The select item still builds a fresh helper each time, keyed by the OBROVEX_SELECT key rather than the layer name. The toggle still flips the stored value and then redraws the icon from storage, so the icon keeps mirroring AppSettings.

Beyond the sibling callbacks, I should search the project for any remaining callers of the old names: show, prepareMenu, getMode/setMode and the AppSettings pair. A leftover caller would either fail to build or, if an alias survives somewhere, quietly pull the code back onto the old path.

Tests should check behaviour rather than names. Tapping the toggle twice should return the per-app setting and the icon to where they started. Preparing the menu with no survey type set should leave the type at OBROVEX. Tapping move with a null tag value should show the toast and leave the survey type unchanged. Tapping deselect should null the tag value and reset the type to OBROVEX. Above all, the module has to build against the renamed helpers.